The barcode history screen, the DAO and the generated DAO implementation all depend on a custom `BarcodeDataSourceFactory` type for the paged "all codes" query. That type is an extra piece that only wraps what Room's paging support already provides. I want the history query to return the standard paging factory type so this glue type can go away, while the history list keeps paging exactly as it does today.

Today `BarcodeDao.getAll()` is declared to return `BarcodeDataSourceFactory`. `BarcodeDao_Impl` builds an anonymous subclass of it whose `create()` returns a `LimitOffsetDataSource<Barcode>`. In `BarcodeHistoryFragment` the result is stored in a local of that type, checked for null, and then used to build the paged list with a 20-item page size, 20 prefetch distance, no placeholders and a 60-item initial load hint. The custom type adds nothing the fragment needs. What the fragment and `RxPagedListBuilder` actually consume is a `DataSource.Factory<Integer, Barcode>`, so I am switching the declared type everywhere to that.

I am keeping the existing explicit null check, which throws `IllegalArgumentException` before any subscription is made. I am also keeping the paging config exactly as it is. In the fragment the change is just the local's type and its imports: bring in `DataSource`, drop `data.BarcodeDataSourceFactory`. The DAO interface and its implementation need the same type swap. After that, `BarcodeDataSourceFactory` probably has no remaining users and can be deleted, but other references still need a look. A test should confirm that `getAll()` still yields pages ordered by date descending and that the history list populates.